When a supplier wins several quotation items from the same package, the deal notice should still be one notice per supplier. That notice should carry every selected item and record the package once. Today the package-level record of the notice probably repeats for each item in the package, which leaves duplicate package entries. Please make package rows unique per notice while keeping one item row per quotation item and a total that sums all of that supplier's items. The allowed-number-of-winners check should keep counting suppliers, not items, so it still rejects too many winners. Cover this in the deal notice test.

The deal notice service takes an inquiry and a list of quotation item ids and groups them by quotation. It creates one notice per supplier and checks the result against ALLOW_TRADING_NUM on d_iqr_inquiry_mate. It writes the notice header with FINAL_TOTAL_AMOUNT, one d_iqr_deal_notice_item per item, and package rows in d_iqr_deal_notice_pkg. The existing test gives each supplier exactly one item, so it never reaches the case where two items share a package for one supplier. I suspect the package rows are written inside the per-item loop. If so, two PKG-A items produce two PKG-A package rows under the same notice. I still need to confirm that in the service before I change it.

The fix belongs in how package rows are collected. I will take the distinct package ids of the items assigned to a notice and insert one row for each. I will not dedupe by reading back from the table. Items and the amount total stay per item, so the header total is the sum over all of that supplier's items. The test pins that sum at 90000 for the first supplier. Its items are 4×2 and 1×1 with amounts stored ×10000. Grouping by quotation must also keep the winner count tied to suppliers. Three item ids from two suppliers must pass once ALLOW_TRADING_NUM is 2. Before that update, the same request must still come back "9900". That confirms the limit is compared against the number of notices, not the number of items.

Some edge cases need care. Items from different suppliers in the same package must each give their own notice a package row, because uniqueness is per notice, not per inquiry. The order of item ids in the request should not change which row is kept or what it holds. Any package-level values that come from the items may need summing or picking. I still need to look at which fields d_iqr_deal_notice_pkg holds before deciding that.

In the test I add a second PKG-A item to the first quotation and pass all three ids. I keep the 9900 rejection, then raise the allowed number to 2 and expect 0000. I then assert four things: the first notice's FINAL_TOTAL_AMOUNT and SUPPLIER_ID, exactly two item rows for that notice, and a single package row whose DEAL_NOTICE_PKG_ID is "PKG-A". The second supplier's single-item notice checks stay as they are. The doc comment is updated to say that the same package is recorded only once.